The watch list code refers to the model that backs its group table through an opaque numbered constant, FeedConfigurator.KEY_49. Anyone reading WatchListManager cannot tell what that model holds without looking up where the number is wired. Parsers and renderers elsewhere have the same problem with their numbered keys and vague local names. We want these model references to read as what they are, here the watch-list group model. Behaviour must not change: adding, replacing and removing groups should touch exactly the same model and rows as they do today.

WatchListManager keeps a vector of groups and mirrors it into a row model fetched with engine.getModel(FeedConfigurator.KEY_49). The model is used in seven places. The add path builds a row with code, mapping and name and upserts it unsorted. The replace path clears both the vector and the model rows, then re-upserts one row per entry of the incoming list. The two remove paths, one matching by name without regard to case and one matching by id exactly, find the row index by group id and remove the row only when the index is at least zero. None of this logic is wrong. The trouble is that KEY_49 says nothing about what the model holds, and the comments around it have to supply that meaning.

I plan to refer to the same model under a descriptive name, WATCHLIST_GROUP, on FeedConfigurator. It must resolve to the same Integer as KEY_49 so the engine still returns the same model. I could wrap the lookup in a private helper here, but that would fix only this class. Naming the key at its source fixes every caller, and the other parsers get the same treatment: STOCK_MODEL, BOARD_MODEL, MARKET_SUMMARY_MODEL, INDICES and WORLD_INDICES. I am not moving the sorting, I am not changing the case-sensitivity difference between the two remove methods, and I am not touching the unsorted insertion order. All of that stays exactly as it is.

Other work has to go with this. FeedConfigurator needs the new constant with KEY_49's value. I still need to search the project for any remaining KEY_49 references, such as where the model is registered and any UI that binds to it. Whether the old name is kept as an alias or dropped depends on what that search turns up. Since this is a rename, the compiler catches any missed reference as long as the old constant is removed.

A test should pin down that the new name maps to the same model id as before. It should also check that removing a group by name and by id still removes the matching model row. Finally, when no row matches (index below zero), only the vector should change.